The quote composables still use their own odd callback types. The content class implements a three-argument interface whose entry method is `d`, and the dropdown label mapper and client-card callbacks are cast to matching local one- and zero-argument types. The surrounding proposal screens now hand over standard Kotlin function objects, for example `DropdownField`'s label mapper. With these screens, the local casts can fail at runtime, and callers cannot treat these blocks as ordinary Kotlin lambdas. The dropdown label and client card should work with standard Kotlin function types and keep rendering and behaving exactly as they do now.

Right now `QuoteComposables` implements `X1.f_2` and does its work in `d(scopeArg, composerArg, changedArg)`. `kind` selects the content. For kind 0 it casts `source` to `X1.c_2` and calls `f` on the `viewModel` string to produce the button label. For kind 1 it builds the client card. In that path it pulls cached objects out of composer slots and casts them to `X1.a_2` for the open and dismiss picker actions. It casts them to `X1.c_2` for the name, email, tax ID and address change handlers. The save action is a `FunctionReferenceImpl` cast to `X1.a_2` before it goes into `a1_2.g`. The names of these `X1` types are unclear, but their roles are plain from how they are called.

The cause of the mismatch is that the neighbouring classes are moving to `kotlin.jvm.functions`. `ProposalScreens.DropdownField` now takes `Function1` for `optionLabel` and `onSelect`. It passes its `labelOf` straight into `new QuoteComposables(labelOf, 0, value)`. If this class keeps casting `source` to `X1.c_2`, a mapper that is only a `Function1` throws a ClassCastException as soon as the label is drawn. `ProposalWizard` and `ProposalContentLambda` are switching to `Function3` the same way. So this file has to follow, or it becomes the one place that rejects standard lambdas.

I could keep the `X1` interfaces and wrap incoming `Function1`/`Function0` values in adapters. That adds a second callback vocabulary and allocates wrappers during composition. It would also mean wrapping objects the composer has cached, which muddies what the slots hold. The cleaner route is to implement `Function3` directly and rename the entry point to `invoke`. Every cast then targets `Function0` or `Function1`. The composer calls, group keys, flags and arguments to `w1_2.b`, `a1_2.g`, `K.o_2.a` and `LabeledTextField` stay exactly as they are, so rendering does not change.

There are a few edge cases to check. The save slot holds a `FunctionReferenceImpl`, and the cast to `Function0` only works if that reference class really implements `Function0`. It probably does, but I need to confirm its declaration. The slot-cached handlers are created by constructors elsewhere. Each of those classes must implement the matching standard interface, or the new casts fail just as the old ones would. The kind-0 path depends on whatever `DropdownField` passes in, including the default mapper it caches when `optionLabel` is omitted. That mapper must be a `Function1` too.

Other code has to line up as well, and I still need to look at it. Whatever invokes this content, probably through `V.f_2.b`, must call `invoke` and no longer `d`. `a1_2.g`, `K.o_2.a` and `ProposalScreens.LabeledTextField` must accept `Function0`/`Function1` in the parameter positions used here. `LabeledTextField` in particular probably still declares its callback with the old one-argument type. Any remaining overrides of `d` in sibling content classes need the same rename. If they miss it, the class fails to compile, because `Function3`'s `invoke` is left unimplemented and `@Override` on `d` no longer matches anything.

A test should build `QuoteComposables` with kind 0, a plain Kotlin `Function1` mapper and a string value. Invoking it inside a composition should produce the mapped label without a cast failure. For kind 1 it should check that editing each field routes through the cached `Function1` handlers into the draft's client fields. It should also check that the save and picker actions fire through `Function0`. A small check that the class is assignable to `Function3` would guard against the interface drifting back.